In the team visit notice list screen, some local variable names are misleading. The parsed list of visit records is called `mItem`, which reads like a single member field. The joined member-name string in the adapter is called `str`. Rename them so they say what they hold. Behaviour must not change, because this is a readability cleanup carried out alongside similar renames in other screens.

In `onSuccess`, `TeamVisitNoticeListActivity` clears `mVisitorMembers` and parses `result.getRepData()` into a list named `mItem`. It then loops over that list and fills each record's members from `getVisitor_users_json()`. The `m` prefix and the singular name make `mItem` look like a field holding one item, when it is a local list of records, so I rename it `items`. In the adapter's convert, the user names go into `mStringBuffer` with a comma after each one. The result is a string called `str`, which has its trailing separator trimmed when it is non-empty and longer than one character, and is then set on `R.id.name`. I rename `str` to `names` so that the trimming check and the `setText` call read plainly.

Both renames are local to their blocks and change no logic. The trim condition, the substring bounds, the `"" +` concatenation and the `time + " (" + count + ")"` label all stay as they are. I keep the loop variable `mBean`, even though it carries the same misleading prefix, so that this cleanup touches only the two names. Nothing outside these methods refers to the locals. A test only needs to confirm that the list still shows the same time, count and comma-joined names, with no trailing comma, for zero, one and several members.